The splash screen does not reliably reach home. A config answer with no meta values, or with meta values that carry no ad ids, can leave the user stuck on the splash instead of opening the home screen. When the user comes back to the splash after an ad-free start and the next fetch fails, home should open exactly once, not twice. A consent form that fails to load should also still lead home. These are real launch paths, and a stuck or doubled start is what users notice first. I want all of them covered by tests in the splash test class.

Today the splash tests only drive a few config answers. The status-code-3 test builds its own stub: it writes an `awstart` file into a temporary `api` folder, serves the temp root, and calls `launch()`. Each new scenario needs the same setup with a different JSON body. So I'll first pull that into one helper that takes the answer string and returns the `ActivityController`. I want the controller rather than just the activity, because one scenario needs to pause, stop and restart the same instance. I'll point the status-code-3 test at the helper as well. I'll also add a small assertion that the next started intent targets `StartActivity`, using the existing `nextStarted` helper, so every "opens home" check reads the same way.

The failures are probably null dereferences on `meta_values` and its ad-id fields inside the splash's answer handling. The sibling activities already need a `meta_values != null` guard in their own handling. A null pointer inside a callback would leave the user on the splash with nothing started, which fits the symptom. The splash activity itself still needs a look to confirm exactly where it dereferences. Either way, the tests should describe the outcome (home opens), not the guard, so they stay valid whichever fix goes in.

There are two separate edge cases for missing data. A bare `{"statuscode":1}` has no meta values at all. `{"statuscode":1,"meta_values":{}}` has the object but no ad ids. I'll test both, because a fix for the first could easily still trip on the second.

The ad-free case is subtler. I'll take the stub server's `awstart` answer and flip `disabled_ad` from 0 to 1, then launch and check that home opens. Next I'll point `ChangeConstants.SERVER_URL` at an unreachable local port, so the next fetch fails, and cycle the controller through pause, stop and restart, as happens when home closes. Home must open again, and after idling the main looper for two seconds there must be no second start. That last check is what catches a late failure callback starting home a second time. The `SERVER_URL` change needs resetting between tests, which the existing teardown probably already handles; I'll check.

For the consent form, the realistic trigger is being offline while it loads. `loadConsentForm` is private, so I'll go offline, create the activity, and invoke that method by reflection. Going through the whole flow to reach it would depend on consent-status responses I can't stub easily. The test pins that a load error still ends with `StartActivity` started.